Several screens set their status bar style with a bare magic number, so `statusBarColor` reads as `1` with no hint of what that means. The style should be expressed with the named status-bar constant from the navigation utilities, so the intent is obvious and consistent across fragments.

Right now MenuFragment, like GuestConfirmationFragment, CheckoutFragment, ReceiptFragment and UserConfirmationFragment, overrides `statusBarColor: Int?` from BaseFragment with the literal `1`. BaseFragment probably interprets that integer as a status bar style, but nothing at the call site says which style. I want each of these fragments to refer to the named value `SC_LIGHT` from `com.garrero.utils.navigation` instead. I'm assuming it equals `1`, which I still need to confirm where it's defined, so behaviour stays identical.

I'm keeping the nullable `Int?` type and the existing override rather than reshaping it into an enum. That keeps the change mechanical and avoids touching how BaseFragment consumes the value. Each fragment needs the import added alongside its other navigation imports. I'd grep for any remaining `statusBarColor` overrides set to raw numbers elsewhere.

A test isn't really needed beyond confirming the constant's value. If one exists, it should pin down that the status bar appearance on these screens is unchanged.